Two display faults in the month calendar grid need fixing. First, when the grid reuses a cell view, the plan label from an earlier date can stay visible on a day that has no activity starting on it. Second, an activity that runs from late December into early January shows in December but not on its January days. Both make the calendar misreport when activities happen. Each cell should show only its own date's marks, and an activity should be highlighted on every day it covers, across a year boundary as well. Tests should cover both cases.

The adapter's getView already resets the class marks when it reuses a convertView, because recycled cells keep their previous date's state. The plan label is left out of that reset. holder.sPlan and holder.plan_text are only ever made VISIBLE, on the start day of a month activity, and nothing hides them again. So a view that once showed the label for 27 March keeps it when it is bound to a date with no activity. A comment in the activity block even admits this. The fix is to hide both views in the same reset block as the class marks. Then the activity branch only has to turn them on.

The year bug is in the match condition. The code checks date.getYear() against the start year only, and pairs that with the date's month matching either the start or the end month. For an activity from 30/12/2019 to 02/01/2020, a January 2020 date fails the year test, so it is never highlighted. I want each month checked together with its own year: the date matches when it has the start year and start month, or the end year and end month. The day tests that follow can stay as they are. For a cross-month activity they already allow days on or after the start day in the start month, or on or before the end day in the end month. Because the start and end months differ (December and January), the cross-month branch applies.

I could have rewritten the whole test as a comparison of full dates. That would be cleaner, but it changes more behaviour than needed, for example for activities spanning three or more months. This fix matches the existing comment's description of the rule and adds only the year pairing. One edge to keep in mind: an activity whose start and end have the same month number in different years still goes through the same-month day range. That is unusual and I am not covering it here.

For tests, I'll refactor the helper so the year, holidays, schedule and a recycled view can be passed in, and add a small helper that builds a MonthActivity. The recycling test binds 27 March, which is the start day of the existing activity, so the label shows. It then rebinds the same view with an empty schedule and asserts that plan_ll is GONE. The year test uses the 30/12/2019–02/01/2020 activity in the January 2020 grid. It expects rect_month_activity on 2 January and the plain rect_calendar_cell on 3 January, which shows that the end bound still holds.